The launch screen's consent popup has no test for the case where the user dismisses it with the back key without agreeing or declining. The J01 rule says nothing may open without consent, so closing the popup this way must leave the skip control disabled. A regression test should pin this behaviour so a later change cannot quietly let an unconsented launch proceed.

The existing tests in this class build LaunchActivity, idle the main looper, and check what gets started next, for example LoginActivity after a three-second idle, and that the activity is finishing. None of them cover the consent popup being closed without a choice. The risk is that a future change wires the popup's dismiss path to the same handler as "agree", which would turn on the skip control and let the flow continue without consent. I want to fix the expected behaviour now: back dismisses the popup, and skip stays disabled.

In the test I build the activity with setup(), then idle the main looper for 600 milliseconds so the popup has time to appear. The popup is a separate window, so I get its root through the existing window(R.id.right_text) helper, which probably returns the view that holds that id. I send a back key down and then a back key up to that root, because a popup usually reacts to the up event only after it has seen the matching down. After that I assert two things: the popup view is no longer attached to a window, which shows back really closed it, and launch.findViewById(R.id.skip).isEnabled() is false. This needs imports for KeyEvent and assertFalse.